Values read back from XML through readAttribute and readText are stored raw. writeKeyInfo writes these values in escaped form, so anything read and compared or written again does not match. What is read should come out escaped in the same way writeKeyInfo writes it.

Right now readAttribute and readText in ElementBase clear the accumulator. If xc.tryXPath finds the path, they set the XPath and copy the raw result of getAttr or getXText straight into the ByteAccumulator with value.set. The doc comment on each says only that it sets value to the attribute or text of the element at path, or empties it when there is none. So the read path is not symmetric with the write path, and a value holding characters that need escaping will differ once it is round-tripped. I want both readers to pass the fetched string through encodeValue into the accumulator. That keeps the escaping rule in one place and means I do not patch each caller. encodeValue probably needs to exist on ElementBase, or be checked there, with the same rules writeKeyInfo uses. Whether it writes into value directly or appends after the clear still needs a look.

The missing-path case still leaves value empty. Callers that used to escape the value themselves, or that compare it with raw strings, need checking so nothing gets escaped twice. A test should read an attribute and a text node that hold characters needing escaping. It should check that the accumulator equals what writeKeyInfo would emit, and that a missing path still gives an empty value.